On the Report screen, the progress dialog can stay on screen when the server answers with a status the handlers don't recognise. This happens in both response handlers, and the user is left looking at a spinner that never goes away. Separately, a report can be submitted without a real reason chosen. That happens when the reason is still the placeholder "-1", or empty because no reasons loaded. Any reply should close the dialog, and a report should be refused until a proper reason is selected.

In both network callbacks, the response handling has two branches that show a toast and cancel progressDialog. The final else has no handling of its own and just returns, so for any other status the dialog is never cancelled. I'm replacing that return with progressDialog.cancel() in both places. I'm not restructuring the branches, because cancelling in the else is the smallest fix. It also keeps the existing toasts as they are, and the catch path is left alone. I'm doing both handlers together because they have the same defect.

In the submit listener, selectedReasonId is only checked inside the branch that runs when name or email is empty. So with both fields filled in, the report goes out with "-1", or with an empty id when no reasons loaded. I'm widening the outer condition to also reject "-1" and the empty string. The inner check still shows "Select Proper Reason" for "-1". The empty-id case probably needs its own message too, and I still need to look at what the rest of that branch tells the user. A test should cover three things: an unrecognised status closes the dialog, submitting with "-1" is blocked, and submitting with an empty id is blocked, even when name and email are filled in.